In the WeChat/Alipay pay dialog on the purchase screen, unchecking a row still leaves that method recorded. Reopening the dialog also carries over the earlier choice and toggle state, so payment can go ahead with a method the user never has checked. The recorded method should always match what is checked, and each opening should start with nothing selected.

Right now payMethod in PlayPurchaseActivity is set only when a row in the pay dialog is tapped to select it. A second tap on the same row unchecks the box and flips wxSelectable or zfbSelectable back to true, but payMethod keeps its old value. Because showPayDialog builds a fresh Dialog and fresh checkboxes each time while these fields live on the activity, the next dialog opens with every box unchecked but holds the last payMethod and possibly a stale false flag. With a stale false flag, the first tap on that row tries to uncheck an already unchecked box instead of selecting it.

I reset payMethod to 0 and both flags to true at the start of showPayDialog. I also set payMethod to 0 in each uncheck branch, so 0 means "nothing checked", and I update the field comment to say so. The partner and store pay screens have the same dialog pattern, so they get the same fix. A test should check that select-then-deselect leaves payMethod at 0, and that after reopening the dialog one tap selects the row.